The up-next overlay view no longer builds: it still refers to its old binding fields (favoriteButton, menuButton, shareButton, actionButton, avatarImage, nameText, subtitleText, badgeImage) and to the view model's currentIndexState. The layout and view model use different names now. The view should compile again and keep working exactly as before: the same replay controls, up-next card, enabling rules and avatar loading.

UpNextView inflates R.layout.view_keyword_filter and works through its binding. replayViews and upNextViews collect the views that get toggled between the replay state and the up-next state. When auto-advance is cancelled, one replay button is enabled only if playlist.prePlayable returns something for the current index, and another only if hasNextExercise() is true. The avatar and name views are filled from the next item's media. All of these references use field names that the layout's generated binding probably no longer has, and currentIndexState seems to have been renamed to currentIndex on the view model. Both things still need a look in the project. The smallest fix is to point each reference at its new name and leave the logic alone, rather than renaming the layout ids back.

The mapping has to keep each role. favoriteButton becomes centerButton and is the "previous" control, tied to prePlayable. shareButton becomes rightButton, tied to hasNextExercise. menuButton becomes leftButton. On the up-next side, actionButton becomes button, avatarImage becomes circleImageView, nameText becomes primaryTextView, subtitleText becomes secondaryTextView and badgeImage becomes miniatureImageView. The order inside the upNextViews array changes, but the view is probably only iterated for visibility, so order likely doesn't matter. Any other uses of the old names elsewhere in the file also need updating. A test should check that the centre and right buttons get the right enabled state at the playlist boundaries, and that the avatar lands in the circle image view.